On Home, the move sheet for selected notes can open the folder or tags step, but that step offers no way to pick folders or tags and confirm. Selected notes can't be batch-moved into a folder, batch-tagged, or sent to the Inbox or Library. Users need all of these for multi-note cleanup.

HomeViewModel already tracks the selection (getSelectedItemIds), the chosen tags (getSelectedTagIds), and a group mode that MoveActionSheet opens through HomeActions 0 and 1. runAction runs a block while the sheet shows busy and a message. What is missing is a Confirm path. HomeLibraryCheckAction and HomeLabelMoveAction already do per-note work inside a transaction. So I give the view model applyBatchTags and applyBatchFolder, which pass runAction a block built by batchStep in the undo support file. I also add getBatchTags, because the sheet and TagFolderBarContent read the chosen tags by that name. I reuse runAction rather than launch so the busy state and the message behave the same as in the other actions.

The tag action now iterates per chosen tag with the selected notes as its id set. Kind 20 in WidgetSuspendTask has to flip to match: for each note that lacks the tag, insert the link and refresh that note's search entry. Confirm stays disabled while busy, and in tags mode it also stays disabled until at least one tag is chosen. A Robolectric test should run the whole flow. Select two notes, move them to the Library into a folder, add a tag, then move them back to the Inbox.